The subscription source parser no longer lines up with the import types and helpers it calls. The shared result type, the JSON reader, the format tables, the converters and the profile model have all been reworked, but this parser still uses the old names, fields and constructor shape. It needs to build against them again and keep every dispatch path behaving as before. Separately, the profile v2 envelope reader cuts its payload at a fixed offset that does not match the prefix text, so the base64 check sees leftover prefix characters instead of the encoded payload.

The parser sends each document down one of several paths: Clash YAML, HTML subscription pages, WireGuard/Amnezia configs, legacy sing-box and Xray envelopes, the tellario-profile-v2 envelope, bare JSON objects and arrays of Xray configs, base64 lists and direct link lists. Every path returns ParseResult and uses helpers such as StrictJson.parseObject, SubscriptionJson.isFatal, SubscriptionFormats.FORMAT_RULES and the profile fields id, name and outbound. The code around it now uses other names: SubscriptionFormats exposes uriSchemeMap of DirectFormat, envelopeKeys, allFormats, uriPattern, wireguardSchemes and amneziaWgSchemes, and detectFormat now returns DocumentKind rather than StopOutcome. That last point matters here. The kindMatches check compares detectFormat's result against documentKind, and the comparison only makes sense once both sides are DocumentKind.

My plan is to rename in place and not restructure. The result type becomes SubscriptionImportResult, and its list fields are read as profiles, rejections, references and groups, where issues, warnings and outbounds were read before. In the Xray array loop I keep each mapping as it was: profiles into profiles, references into warnings, groups into outbounds, and rejections re-pathed under entryPath. The converter entry points move to parseClashConfig, ConfigParser.parseDocument and SingboxConverter.convertSelectorQuery. The JSON entry points move to JsonSourceReader. In that reader, parseArray with limits returns the object type L4.x_2, and parseObject(text) returns the array type L4.e_2 whose Q list I iterate. The names read backwards to me, so I will check each call's return type against what the call site expects rather than trust the name. The unused local holding the parser instance becomes a plain Object.

The CanonicalProfile rebuild in the v2 path is where I need the most care. The old constructor took id, name, outbound, transport, dns, routing, extras and the envelope. The new one takes profileId, displayName, root, dns, routing, providerGraph, tags and the envelope. It still has eight arguments, but transport has gone and providerGraph has come in, so I will check the constructor's declared order before passing fields positionally. The intent stays the same: copy the selected profile and replace only its source. uniqueProfileTag reads the endpoint through root now, and PageEntry's link field is now value.

The envelope offset is a real behavior fix and not just a rename. The payload was text.substring(19), but the literal "tellario-profile-v2://" is 22 characters long. Cutting at 19 leaves "://" at the front of the payload, and that can never match uriPattern, which accepts only ASCII letters, digits, underscore and hyphen. So every non-empty v2 payload would fall through to INVALID_PROFILE_V2. I will take the length from the literal instead. The 524269 limit and its comment still assume 19 prefix characters, so that bound needs a look against the envelope size limit it is meant to enforce.

The rest is mechanical: requireOnlyKeys becomes checkAllowedFields, optionalString becomes optString, requireText becomes asString, outboundEntry becomes profileReference, and isFatal becomes isLimitError. Both catch sites in the Xray retry loop must keep rethrowing the same class of failures, with everything else recorded as a rejection. The ALLOWED_KINDS lookup becomes allFormats, which per SubscriptionFormats holds the nine DocumentKind values.

Tests should cover these cases. A valid tellario-profile-v2 envelope wrapping a single direct link should decode and return one profile whose source carries the declared format and tag. A payload whose size is right at the length limit should be checked against the corrected prefix length. Envelopes with an unknown key, a version other than 2, or a kind outside allFormats should fail on the expected paths. A WireGuard envelope whose "[Interface]" text is not declared as JAMAN_WG should fail. An Xray config array with one optional-key failure should still produce the retried profile and a total of at least the config count.